When a realtor's profile is opened from the agent profile screen, the Profile tab can stay blank. This happens if the screen has already loaded the realtor's data before the tab is created. The tab should always show that realtor's details, such as their realtor's code, once the data is available.

Right now, in the branch for another user's profile (userProfile false), the fragment hides binding.root and waits for setupView to be called with that user's data. For another user's profile, the only thing that calls it is the hosting AgentProfileActivity, probably when its agentProfileData arrives. If that data has already arrived before this fragment's view exists, the call has already happened and the root never becomes visible. I could make the fragment observe the activity's LiveData itself, but that would overlap with the activity's own push. It could also run setupView twice. So instead I'll read the current value from the activity's viewModel once. If a value is there, I call setupView with it. If it is null, or the host is some other activity, the safe cast and let leave the root hidden until the later call.

I'll update the comment to describe both paths. A test should log in, open the activity, wait for the Profile tab's view to become VISIBLE, and assert that txtCpCode reads "Realtor's Code: CP102".